Every ProfileTest instance starts its own stub back end and never shuts it down. Each test then leaves a running server behind for the rest of the test run. The profile tests should stop their stub back end once each test finishes.

ProfileTest sets up its stub by calling StubBackEnd.start(0) in a field initializer and keeps only `.second`, the URL. Robolectric creates a new instance for each test, so every test starts a fresh back end. Because the first element of the pair is thrown away, nothing can ever stop it. It is probably a process, since it has `destroy()`. These back ends pile up for the whole run, hold ports and resources, and can slow down or disturb later tests.

I'll keep the whole pair in a `backEnd` field, take `url` from it, and call `backEnd.first.destroy()` in an `@After` method, which needs the JUnit `After` import. I could make the stub shared across the class, but per-test instances keep the state isolated between tests. Since `@After` also runs when a test fails, cleanup still happens after a failure. The existing tests should pass unchanged. It is probably worth checking whether other tests that start StubBackEnd leak their back end the same way.